The movie booking screen and the book list screen offer buy buttons for scan-to-pay, WeChat and Taobao. The server's buy-button configuration can also list a "balance" option, but neither screen can show it, so users who want to pay from their account balance have no way to do so. Both screens should show a balance button when the configuration lists it, labelled with the configured text and hidden otherwise. Tapping it should open the balance payment page for the current purchase.

The movie booking binding maps 22 view ids to slots 1 through 22, with the root backLayout in slot 0, and passes a count of 23 to mapBindings. Field order in the abstract ActivityMovieBookBinding decides the cast order in the private constructor, not slot order; the comment there already warns about this. The new button has to get a slot of its own. I give it id btnBalance in slot 23, raise the count to 24, and fix both comments so the ranges stay correct.

The abstract binding declares btnBalance right after btnBack and before btnPlay. The cast for bindings[23] therefore has to sit between btnBack's bindings[3] and btnPlay's bindings[14]. If it goes anywhere else, every later argument shifts by one. Most of them are typed differently from their neighbours, so a type mismatch would probably show up as soon as the binding compiles. Where two neighbours are both Buttons, though, a misplaced argument would quietly swap views. Appending the new id at the end of the map leaves the existing slots alone. That avoids renumbering and keeps the count rule simple.

The same wiring is needed in the book list binding, the two abstract bindings, and both activities. The layout XML also needs a btnBalance view inside the bottom bar. I still need to check that this is in place, because without it the slot stays null. A test should inflate the movie booking screen and confirm that binding.btnBalance is a non-null Button. It should check that btnPlay and btnScanPay still resolve to their own views. It should also check that a "balance" config entry makes the button visible with the configured label.